After the calendar screen is recreated, for example on rotation or after the process is restored, the month pages come back empty. Their tickets are missing and tapping a day does nothing. Restored pages should show the same tickets and respond to selection exactly as freshly built pages do.

The pager builds a CalendarViewFragment per month and gives each one its tickets and selection callback through plain setters. Only year and month go into the arguments bundle. When the FragmentManager restores fragments after recreation, the adapter's `super.instantiateItem` hands back those restored instances, not the ones in `pages`. The restored ones never received `setTickets` or `setSelectedCallback`, so they have no data and no callback. I am overriding `instantiateItem` so that whatever fragment comes back, new or restored, is handed `monthGroups.getOrElse(position) { emptyList() }` and `selectedTicket`. Making Ticket parcelable and putting it in arguments would be heavier, and the callback can't be bundled anyway. I will also update the comment in the page-building loop so it names both places that set these fields.

There is a second problem. `setTickets` may now run on a fragment whose view already exists. So when `view != null` it rebuilds the `rv_month_of_days` adapter with a new DayAdapter. Otherwise the existing view-creation path probably picks up the tickets later; I still need to check how the fragment builds its adapter. A test should recreate the host and assert that restored pages show tickets and fire the callback on tap.